Push registration needs a guarantee that a failed token fetch, for example when the device is offline, does not wipe out a token the app already received. Completion callbacks should also fire only once the fetch finishes, and only once. Today nothing pins this down, so a regression could silently leave the app with no push token or double-handle a result.

One existing check here feeds a new token through and confirms that the native side sees it and that the default notification channel exists. Nothing covers what happens when the token task completes with an exception. I want a test that first delivers a token through PushPlugin.notifyNewToken. It then builds a task through the test TaskSource and registers two completion entries on it with a direct executor: one that just records results, and PushPlugin::onTokenTaskComplete. Flushing before the task completes must run nothing. After setException with an IOException and a second flush, the recording listener must have run exactly once, and PushPlugin.getToken must still return the earlier token.

Driving the fake task by hand, instead of going through FirebaseMessaging, lets me control the timing exactly and check both sides of completion. The recording listener sits next to the plugin's handler, so the run count applies to the same flush that calls the plugin. I probably need to check that flushIfComplete is a no-op on an incomplete task and that onTokenTaskComplete ignores failures rather than clearing the cached value. The imports of IOException, ArrayList and the tasks types also have to be added.